The feedback tests check that a submitted item appears in the feedback history list. Nothing checks what happens when a user taps an item there. I want a test that logs in, opens the history, taps an existing feedback entry, and confirms that its detail screen shows the reply. That way a broken link from list to detail gets caught.

At present the feedback test class submits feedback and then waits for it to show up in a freshly set-up FeedbackListActivity. The flow stops at the list. I want to go one step further and drive it the way a user would. I'll log in as an account that probably already has a sent entry with a reply, wait for "希望增加夜间模式" to render, and tap that text through the shared helpers. I use find to locate the view and tap to press it, rather than calling the adapter or building the detail activity directly, so the real click handler and intent are exercised. Then next(FeedbackInfoActivity.class) picks up the started activity, and I wait until "已记录，谢谢建议" is shown. That pins down both that the right screen opens and that it loads that item's reply.

This needs imports for find, next and FeedbackInfoActivity. The same pattern goes into the integral and diagram tests. I'm also changing tap so it lays out and draws a frame first, so a tap lands where the view really is, including in pagers. The fixture data behind these strings is worth a look.